When a user backgrounds the home screen while an in-app update is downloading, the app never learns that the download finished, so the prompt to restart and install never appears. A download that completes while the screen is hidden should still be noticed when the user comes back.

Right now `HomeActivity` creates the `AppUpdateManager` in `onCreate`, registers `installStateListener` there, and unregisters it in `onStop`. The pairing is lopsided. `onCreate` runs once, but `onStop` runs every time the screen goes to the background. After the user leaves and returns, the listener stays unregistered for the rest of the activity's life, and any install-state change, such as the download finishing, is lost. Re-registering in `onStart` would fix the return trip, but a download that ends while the screen is stopped would still be missed. So I'm moving the unregister into `onDestroy`, the true counterpart of `onCreate`.

The null check on `updateManager` stays, because the creation in `onCreate` is wrapped in a catch-all. The comments that name `onStop` need updating. I should check whether the listener or `showUpdateSnackbar` touches views after `onStop`, since that could misbehave while the screen is backgrounded. A test should stop and restart the activity and then confirm that a downloaded state still triggers the snackbar.